The bundle manager page fails when an update site has no name: building the sorted list of sites breaks, and encoding a missing value yields null where a string is expected. Unnamed sites should be listed, and missing values should render as empty text.

When the servlet lists update sites, it walks every UpdateSiteSDO and puts it into the map tm, keyed by sdo.getName(). tm is probably a TreeMap, which throws a NullPointerException on a null key. A single unnamed site would then abort the whole listing. The minimal fix is to key on an empty string when getName() returns null. Those sites then sort first, and the rest of the loop over tm.values() is unchanged. One edge case needs a look: all unnamed sites share the "" key, so only the last one put is kept. I should check whether more than one unnamed site can really exist.

The encoding helper passes s to URLEncoder.encode and turns "+" into "%20". If encode throws, which a null s would cause, the catch block returns s as is, which is null. Callers probably concatenate that result into output. Returning "" for null keeps the existing fallback of returning s for any other string. A test should cover a site with a null name, checking that the listing renders and includes it. It should also check that the helper gives "" for null and still encodes spaces as %20.